After a diaper activity is saved, listing that baby's activities for the same day still returns the old, empty list. The list is served from the disk cache and not the server. Activity lists should always reflect what the server currently holds, so new entries show up at once.

Today the activities query in ActivityRepository runs with HttpFetchPolicy.CacheFirst. A repeated request for the same baby and date range is answered from the HTTP disk cache whenever a cached response exists. So after upsertDiaperActivity succeeds, getActivities returns the stale result from before the save. The existing test aCacheFirstQueryIsAnsweredFromTheCacheTheSecondTime even asserts this: it expects 0 entries after the save.

I could keep the cache and evict or invalidate it after each upsert. That means every mutation path has to remember to clear the right keys, which is easy to miss. Activity data changes often, so I'll switch this query to NetworkOnly instead. The cost is that the list no longer loads offline from that cache; that probably needs a look wherever offline viewing is expected. The test gets renamed and flipped: it should pin down that listing the same day again after a save reaches the server and returns exactly 1 entry.